The calibration tests all load a shared fixture, calibration.json, whose records use small hand-picked ids: activity 5001, groups 6001 and 6002, task 4002, perf level 301, norm rule 401. These are likely to collide with ids that other fixtures or the platform seed data use, and the collisions make tests fragile. The fixture ids are wanted in a distinct high range with a 3000000000 offset, and every calibration test that refers to them, including deletesOnlyGroupToCalibrate, must agree with the new values.

Today deletesOnlyGroupToCalibrate opens epa_calibactivityprocess with calibactivityid=5001 and clicks grouptree nodes 6001 and 6002. It asserts the tree's string form, which includes node ids such as "6001:Group A（1）". After the delete it checks that no epa_calibgroupobj row remains with calibgroup 6001L. Every one of those literals mirrors an id in calibration.json. Once the fixture is renumbered by adding 3000000000 to each id, the test breaks unless these literals follow.

I am keeping the test logic the same and only updating the ids. 5001 becomes 3000005001, 6001 becomes 3000006001, and 6002 becomes 3000006002. That holds in the open command, the click commands, both tree-string assertions and the QFilter value. The QFilter value has to stay a long literal (3000006001L), and it now exceeds int range anyway. I could read ids from the fixture at runtime instead of hard-coding them. The other calibration tests all use literals, though, so I am staying consistent with them. The node labels, counts and messages are untouched, and so are the user number and the permission grant string.

The same renumbering has to reach every test that shares the fixture. That covers CalibActobjListPluginTest, CalibrationTaskEditTest (task 3000004002, groupobj 3000009002, evaluated object 3000008002), CalibGroupCreateByAdminOrgPluginTest, CalibGroupListTest and CalibGroupCopyPluginTest. It also covers CalibGroupFormEditTest (perf level 3000000301, norm rule 3000000401, entry 3000004102), plus calibration.json itself. Any missed reference probably shows up as a lookup returning nothing. This test should still pin down two things. A group that is not in the 待校准 state is refused. Deleting the 待校准 group moves its member to 未分配 and removes its epa_calibgroupobj rows.